The app has a location history but no place to keep saved trips or the trip the user is currently on. Saved connections should persist across restarts. Each one should still have the search request it was found for when it is loaded back. At most one connection should be active at a time.

Today PersistedHistoryRepository builds every entry directly as a MutableHistoryItem(key, item). It does this both in the put path and in the favorite-marking path. A connection history needs its entries to be a richer item type that can expose the request it was found for. As long as the base class constructs the plain type itself, a subclass has no way to get its own type in. I could have each subclass override put and the favorite method. That would duplicate the cache, timestamp and favorite bookkeeping. A protected open factory, newItem(key, item), keeps that logic in one place and lets ConnectionHistoryRepository return a ConnectionHistoryItem.

The favorite path needs care. It reuses existing?.data when an entry exists. That means the wrapped data, with its request, survives re-marking, and the factory wraps it again. The location history keeps the default factory, so its behaviour stays the same.

A test should store a connection with its request and wait for the storage thread to finish. It should then reload the connection through a fresh repository and check two things: the item is a ConnectionHistoryItem, and its request comes back. It should also check that the active repository holds only one connection.